The area apply and release requests go to the wrong addresses. The cloud config's union_url already holds the full apply address, but the session appends an apply path to it again. Apply has to use union_url exactly as given, and release has to use the matching release address beside it.

Today ConfigManager builds getApplyUrl and getReleaseUrl by appending "/v1/union/apply" and "/v1/union/release" to unionUrl(). The cloud config's union_url is already the apply endpoint, so the apply path is doubled and release points somewhere wrong. The fix is to return unionUrl() unchanged for apply. For release I take everything up to and including the last '/' of that address and add "release". I could hard-code a release path, but that would bring back the same assumption about path layout that caused this bug, so I derive release from the configured address.

Edge cases: unionUrl() already turns null into "", so an empty config must give an empty release URL and not just "release". If there is no '/' at all, lastIndexOf gives -1 and the result is plain "release". That probably never happens with a real config. A test should pin three things: apply equals union_url, ".../apply" becomes ".../release", and an empty config gives empty strings for both. The class doc should also say that the addresses come from union_url.